The lambda in BasePromotionOverlayBackgroundImageCollector that picks the promotion background image names its pair parameter `i`. That hides that it holds the portrait and landscape image pair, which makes the one-line selection harder to read. The parameter needs a descriptive name, and behaviour must stay exactly the same.

The emit call takes `value.promotion?.options?.backgroundImage` and passes it into a `let` lambda whose parameter is `i: Pair<String?, String?>`. Inside, it checks that the promotion exists, that the screen is portrait or the overlay mode from `model.currentState` is not `SLROverlayMode.Overlay`, and that the background image is present. It then returns `i.first` in portrait and `i.second` in landscape, or null otherwise. The comment above already explains that the first image is for portrait and the second for landscape. A reader still has to map `i` back to that pair by hand in a long single line.

I'll rename the parameter to `images` and update both uses, `.first` and `.second`. The explicit type annotation, the conditions and the comment stay as they are. I could split the expression across lines or drop the redundant null checks, but that goes beyond a naming fix, so I'll leave it. Nothing outside this lambda refers to the name, so no other code changes and no test changes are needed.